When a beneficiary is picked, the app marks them as a family-doctor user whenever they are in default, and only then. Whether family-doctor features show up should depend on the beneficiary's actual family-doctor status from the details response, not on their payment status.

In the handler that processes the beneficiary detail response in EscolhaBeneficiarioFragment2, three static flags on HomeFragment get set by comparing response fields to "SIM". usuarioInadimplente and usuarioMedicoDaFamilia both read getInadimplente(), which looks like a copy-paste slip. The result is that the family-doctor flag just mirrors the default status. usuarioSomenteHospitalar already reads its own field, getFlPlanoSomenteHospitalar(). The response exposes getFlMedicoFamilia(), and that is the right source.

I keep the same strict equals("SIM") comparison, as the comment beside it describes, so lowercase or any other value still counts as false. Like the sibling calls, this throws if the field comes back null. I'll leave that as is for consistency, but it's probably worth checking whether the backend can omit the field. A test should use responses where inadimplente and flMedicoFamilia differ, for example "NAO" and "SIM", and assert that each flag follows its own field.